The resume-creation view models import CountryRouter and ResumePhotoUseCase from scattered, inconsistent packages. Each file uses a different path for the same type. Every consumer should import these shared types from their single canonical location so the module compiles against one definition.

Right now this work-city view model imports CountryRouter from navigation and ResumePhotoUseCase from usecase. Sibling view models import the same router from router, routing, country or navigation. These types are being consolidated: CountryRouter now belongs in teltania, and ResumePhotoUseCase belongs in app.resume8. Once the old packages go away, each stale import breaks compilation. So the fix is to update the import lines and nothing else. The class body keeps using the same simple names, so its behaviour stays the same. I prefer this to leaving typealiases in the old packages, because aliases would keep the scatter alive.

Other files need the same treatment. FlowTypeContainer moves to app.sdk, PermissionRequester to ru.melrivel.app2.rxpermissions, and AutoresponseNotifier to source.holders. I still need to check that the relocated types keep the same members and signatures. A test adds little here. A clean build of the module, plus the existing view-model tests passing, pins down that nothing resolves to a stale package.